The home special fragment calls the marquee holder's position and the banner item's image URL and title through single-letter methods like `a()` and `b()`. The names don't say what they do. The code should use the library's descriptive accessors so it is readable and stays in line with the other home screens.

In HomeSpecialFragment, the marquee click listener reads the tapped index with `holder.a()`. It uses that index to open DetailFragmentPage for the matching entry in `informationsList`. The banner-building loop fills each BannerItem with `item.a(...)` for the image file and `item.b(" ")` for a blank title. From context these mean position, image URL and title, but nothing in the names says so. I'm switching them to `getPosition()`, `setImgUrl()` and `setTitle()`.

The behaviour should stay identical. The same index reaches `informationsList.get`, and the same image and " " title reach each item. There is no local wrapper worth adding, because the library's named methods already exist. The same pattern appears in HomeFragment and LessonDetailFragment, where PreviewBuilder also gets named calls, so those files move together. Other callers probably still need a look. A test should check that tapping marquee item n opens details for entry n, and that each banner shows its image.